Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (BBImageView). These casts are redundant now and clutter the code, and lint probably flags them. The lookups should be written without the casts, and behaviour should stay the same.

In AnswerCallActivity, the setup code assigns portraitView, nicknameView, gradeView, statusView, rejectButton and acceptButton by casting each findViewById result to the field's declared type. The generic findViewById, which returns T extends View, probably makes the cast unnecessary, because the compiler infers the target from the field's type. So I can drop each cast and leave the assignment otherwise as it is. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. Keeping the casts would only add noise.

This is a sweep, so the same cleanup applies to the other adapters, views, dialogs and activities that use this pattern. That includes calls made on itemView, view, mView and mRootView, and the ones that use AppResources ids.

I need to watch for places where the result is not assigned straight to a typed field. Examples are a call chained directly on the result, or one passed to an overloaded method. Inference can fail there or pick a different overload, so the cast has to stay in those spots. I should check each case as I go.

There is no new behaviour to test. A clean compile and a quick launch of the affected screens are enough to confirm that nothing changed.